The combiner that merges the account's catalogue bundles with the selected exam can't be built against the exam-selection preferences holder as it stands. That holder offers no stream of selections, no stream of preference writes, and no way to read the selected exam's key or its preference file. The combiner needs all of these to tell the user when a newer major version of the selected exam is out.

Handler2 wraps the SharedPreferences where the selected exam is stored and keeps a BehaviorSubject of ExamData. Callers can only pull the value through current() or get(). ExamDataCombiner is about to take Handler2 as its AppPreferences and implement ExamUpdateCheck. It combines three streams: the account's bundle updates, the preference subject, and a stream of preference writes, and a distinct-until-changed wraps the first two. To support it I'll expose the subject as preferenceSubject, publishing every selection and leaving de-duplication to the consumer. I'll also hand out the preferences object itself, because per-exam values such as the highest version seen live in the same file, and add currentExamKey(), which returns the selected exam's compositeKey or null.

For preferenceUpdates I'll use Observable.create. It registers an OnSharedPreferenceChangeListener and unregisters it in setCancellable, so nothing leaks after disposal. A null key arrives on a clear, and I map it to "". The stream also starts with "". combineLatest emits nothing until every source has emitted, and this starting item keeps it from stalling before the first write. Tests should check the initial "", that a clear emits "", and that the listener is gone after dispose.